In the small single-purpose wrapper classes of the project helper, parameters carry meaningless names like s, s1, p0 and helper1, and each call site casts a CompletableSubscriber to CompletableSubscriber. The code should read clearly, with names that say what each value is and no redundant casts, and its behavior should stay unchanged.

SaveOnSubscribe's static create factory takes a String named s, yet the constructor stores it as id. That mismatch makes a reader stop and check whether they are the same value. In call, the subscriber is already typed CompletableSubscriber, so casting it to the same type before handing it to executeSaveTimedTextTransaction does nothing. I rename the factory parameter to id and drop the cast. Both changes are purely cosmetic: the same helper, id and captured TimedText reach the transaction on every subscription.

The same pattern runs through the sibling classes, and I fix them the same way. DuplicateOnSubscribe and DeleteOnSubscribe get helper and id. The other OnSubscribe wrappers lose their casts. The Func1 and Action1 wrappers get their call parameters renamed to match what they carry. I leave the (String) casts on Object parameters alone, because those casts are real narrowing and define failure on non-String items. No new test is needed. Existing tests should still pass, and a compile is the main check.